The restock alerts tab in the favourites screen gives no warning when the app's notifications are turned off. A shopper can sign up for restock alerts and never get them. While notifications are off, that tab should show a header that explains restock alerts need notifications and offers a button. The button should open the system's notification settings for the app's push channel. The other favourites tabs should not show the header. A test should cover the whole flow, from sign-in to the settings screen.

Today, when a favourites tab is selected, TraceListTabFragment swaps the child page and shows or hides the empty view. It has nothing for notification state. The restock tab is the third entry in PAGES, so it sits at index 2. I plan to name that index as a RESTOCK constant. When that tab is selected, the fragment will show a TraceNotificationHeader found next to the empty view, set its information text to trace_restock_notification_info, and ask it to refresh its button's visibility. Whether the button appears then depends on the real notification state, not on the tab. On every other position the header is hidden, which covers switching away from the tab again.

The header needs its own layout slot with id trace_notification_header, plus notification_information and button_notification_permission views. It also needs the string resource, and it has to be in place wherever the favourites layout is built. AnalyticsManager gains an addView so the header button can take the theme's accent colour. The header's click handling has to launch ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID. Pointing at the channel matters because a user can silence just that channel while app-level notifications stay on.

The test turns notifications off by creating the NotificationInitializer.CHANNEL_ID channel with IMPORTANCE_NONE. It then goes from the welcome screen to MainActivity, selects the favourites item in the bottom navigation and picks tab 2. It checks that the header is visible, that the information text matches, and that clicking the button starts the settings intent with the right action and channel extra. The refresh-visibility check probably has to treat a channel with no importance as off, and I still need to confirm that.